The sealed interface of navigation events in this file is named DlcState. Its cases are called Installed, Message and Idle, which reads like card state. In practice they are navigation requests. The names should say what each event asks for: open the Velta VO view, open the DLC screen, or go back. Then the navigation code that consumes them reads correctly.

Today the sealed interface extends NavEvent, so it is a navigation event. Its name and case names still suggest UI state, though. Installed carries the dlc id, subtitle, title, manifest, a position and a timestamp. Message carries the same ids, titles and manifest plus text and an optional note. Idle is an object with no data. Their real roles are opening the Velta VO view, opening the DLC screen, and going back. I am renaming the interface to TabsNavEvent and the cases to OpenVeltaVo, OpenDlcScreen and Back. I am keeping every field and its type unchanged, and I am updating the doc comment to use the new names. Renaming in place is better than adding new types alongside the old ones, because it keeps one sealed hierarchy for exhaustive matching.

Every place that constructs or matches these cases needs updating. That probably includes the navigation handler and the coordinator consumer wired up in the module file, but I still need to look through the project for them. Any when over the interface should stay exhaustive over the three cases. A test should check that OpenVeltaVo keeps its position and timestamp values. It should also route each case to its destination, with Back leading back.